In the finance management screen, the field that holds the settleable amount is named `kjs_mone`, a truncated name that reads like a typo. The amount is passed on to the next screen as "money", so the field should be spelled out as money to make the code easier to read. Behaviour should not change. This is part of a wider cleanup of unclear local and field names.

`C01_CaiWuManageActivity` stores the response's `balance_amount` in a private String `kjs_mone`. The comment says this is the raw amount without the ￥ prefix. When the settleable-money view is clicked, the field goes into a Bundle under the key "money" together with `balanceType`, `balanceNo` and `alipay`. The clipped name suggests a typo and makes the field harder to search for. Renaming it to `kjs_money` keeps the existing `kjs_` prefix and finishes the word. A broader rename to something like `settleableAmount` would not match the other fields' style, so I keep the change small.

The field is private, so the rename only touches its declaration, its assignment in the response handler and its read in the click handler. I still need to check for any other use of it in the class. The Bundle key "money" and the value passed both stay the same, so the next screen sees no difference. Nothing new needs testing; it is enough that the project compiles and that tapping the amount still passes the same balance string.